Remote asset manifests never pass verification. The token header's algorithm and key id are not read from their standard fields, so the check always fails. Valid ES256-signed manifests carrying a known key id should be accepted so remote assets load again.

Right now verifyManifest looks up both the algorithm and the key id with header.opt(""), an empty key. A real JWT header probably has no such entry, so algorithm comes back null. The guard compares it against an empty string, so it throws Exception("null") for every token, and the later publicKeys[kid] lookup is never reached. The fix is to read the standard JWT header names, "alg" and "kid", and to require the algorithm to be exactly "ES256". I'm keeping the existing pattern: opt, then treating JSONObject.NULL as absent, then a safe cast to String. That matches the nullable-read helpers elsewhere in the code and keeps null, missing and non-string values on the same error path.

Tests should pin down four cases. An ES256 header with a known kid proceeds to the key lookup. Any other string or missing alg throws with that value in the message. A JSON-null alg is treated as missing. A missing or non-string kid throws.